In the zone graphics code, the value that sets how far a zone's polygon is pushed out along the z axis is called "width". It is really the thickness of the extruded shape. The helper's own comment already calls it the extrusion depth, and the graphics object is also built from a line width, so "width" reads as if it were a line or screen measure. This makes the 3D zone code hard to follow and easy to misuse. I want the code to name this value for what it is, with no change to how zones look or where they sit.

The inner ZoneGraphics class keeps a float field named width, set when the 3D object is built. It is computed as 3/shift and then raised to 2 if it falls below that. It is passed to buildObject3D, which places the top cap of the polygon's triangles at z = -width and builds one wall per edge between z = 0 and z = -width. Outside that builder, draw3D reads it through getWidth() and uses -getWidth()/2 as the z of the origin it gives the attached rto's 3D object. Each time it stands for a distance along z, the thickness of the extruded zone. It never measures anything in the x/y plane.

The trouble is the name. ZoneGraphics is built with an int lineWidth, so a second, unrelated "width" in the same class invites confusion. Whoever reads draw3D sees an origin placed at "minus half the width" and could fairly think it is tied to the polygon's horizontal size. The comment above the computation already says "Extrusion depth, never below 2". The code disagrees with its own comment.

I mean to rename the field to depth, the getter to getDepth(), and the buildObject3D parameter to depth. I will also update the builder's doc comment and every -width z coordinate in the cap and wall vertices. I could just add a comment to getWidth() saying it is really a depth. But that leaves the call site in draw3D reading wrongly. I choose a rename over a new separate field, because one value serves all of these uses and should stay one value. While I am in the cap code, I will also tidy the redundant parentheses in the (float)(p1.getX()) casts to (float) p1.getX(). It is the same conversion, only easier to read.

Nothing about behaviour should move. The formula 3/shift and the floor of 2 stay as they are. The strict depth<2 test keeps the same meaning, so a value of exactly 2 is left alone. The cap stays at z = -depth, the walls still span 0 to -depth, and the rto origin still sits at half the depth. The wrap-around edge from the last vertex back to index 0 only has its z names changed. Because getWidth() is public on the inner class, I still need to search the project for other callers. Any I find must move to getDepth() or the build breaks. I should also check that no local variable or field named depth already exists in these scopes, where the rename could shadow or collide.

This fits a wider naming and cleanup pass. Elsewhere, needless new String(...) wrappers around concatenated tile keys become plain concatenation, and Map2DView's initMapRenderer becomes initialize. Those are separate edits in their own files. For this file, the work is the field, the getter, the builder parameter, its comment, and the one read in draw3D.

A test should pin down geometry, not names. For a given shift, the built object's cap vertices should sit at z equal to minus max(3/shift, 2). A shift of 0.5 should give 6, and a shift of 3 should give the floor of 2, as the comment says. The walls should reach from 0 to that same value, and the origin given to an attached rto's 3D object should have z equal to minus half of it. If such checks pass the same way before and after, the rename is purely cosmetic, as intended.